The logging helper builds each formatted message in a throwaway local named `dummy` and then passes it straight on. This happens in the line-format helper and in each of the verbose, debug, info, warn and error wrappers. The name says nothing, and the extra line in every method adds noise. This is a readability cleanup. Log output has to stay exactly the same: the thread-id prefix, the fallback when a format is bad, and the level filtering.

In `logFormat`, the code calls `String.format(fmt, args)` inside a try block, stores the result in `dummy`, and returns "[" + the current thread id + "] " + dummy. If formatting throws, the catch branch returns "Format ERROR: " followed by the raw format. Each of `verbose`, `debug`, `info`, `warn` and `error` follows the same pattern: it calls `logFormat`, stores the result in `dummy`, and passes it to `v`, `d`, `i`, `w` or `e`. None of these temporaries is used twice, and the name tells a reader nothing. I will inline each one into the expression that uses it. I could rename them instead, but a well-named variable that is used once on the next line still adds nothing.

Behaviour has to stay the same. In `logFormat`, the format call stays inside the try, so a mismatched format still falls through to the catch branch. Java evaluates string concatenation left to right, so the thread id is read before the format runs, whereas now it is read after. The only gap is that a throwing format now aborts an expression that already read the id, and nothing observable depends on that. In the wrappers, formatting still happens before the level methods check LOG_LEVEL, so the existing comment about cost stays true. A test should pin down three things: the "[id] message" shape for a good format, the "Format ERROR:" fallback for a mismatched one, and that each wrapper reaches its matching level method with that text.